In the folder picker list, covers can show the wrong image. When rows are reused while scrolling, the "all images" row can keep a stale cover from another row. A folder whose cover has an empty path is handed to the image loader anyway. Every row should show its own cover, or the default error image when it has no usable cover.

In the adapter's getView, the all-images row sets its name to folder_all. It only loads the first folder's cover when that cover exists and has a non-empty path. When that check fails, nothing clears the recycled ImageView. Glide may still have a request attached to it, or it may still hold a bitmap from whichever row used it before. So I'll cancel any pending load with Glide.clear(holder.cover) and set default_error as the baseline first. The conditional load then replaces that only when a real path exists.

The per-folder bind method checks only folder.cover != null before building new File(folder.cover.path). An empty path then goes to Glide and fails, and a null path throws in new File, rather than taking the default_error branch. I'll use the same StringUtil.isNullString guard the all-images row already uses. That keeps the two paths consistent. The else branch of bind probably already sets default_error; I should check it also clears stale Glide state. Tests should scroll and recycle rows to confirm that covers with empty paths show default_error and that no stale image carries over to the all-images row.